Several comparators across the app hand-roll the same null handling: compare when both values are present, otherwise push nulls to the end. This repeated branching is verbose and easy to get wrong. The comparisons should read clearly while keeping today's ordering exactly, including nulls sorting last.

Right now UploadContact.compareTo checks whether both mDisplayName values are non-null and, if so, uses String.compareTo. If only this contact has a name, it returns -1. If only the other has a name, it returns 1. If neither has one, it returns 0. That is exactly nulls-last over natural String order, which is case-sensitive. The same hand-written branching shows up for ServerContact.first_name in DeviceContacts, and as reverse order over dates in Finance. I'll express each with Comparator.nullsLast wrapping naturalOrder or reverseOrder rather than adding a shared helper of my own, since the JDK combinator already says precisely this.

Comparator.nullsLast needs API level 24 on Android, so I still need to confirm the project's minSdk or desugaring setup. Behaviour should stay the same. The case-sensitive order is still there, with uppercase before lowercase. Two nulls still compare as equal. A test should pin both-null, one-null in each direction, and mixed-case names for each comparator.